The app has no way to load the super menu from the mobile API. That data source is needed so the super menu screen can show its items, and the screen's view model must be injectable in fragments the same way the activity's view models are.

ApiServiceProvider already hands out a Retrofit-backed client per API: RegionApi, SectionApi, SearchApi and others. Each is built with RetrofitFactory.buildRetrofit and an ApiConfig. There is nothing for the super menu endpoint yet. The super menu repository needs that client, and the view model component in the DI setup creates the repository lazily. So the provider needs a matching factory method.

I follow the pattern of createRegionApi and use ApiConfig.DefaultConfig() with no custom timeout. Search raises its timeout to 10_000L, but the menu is a plain GET returning a list, so the default probably fits. Building a separate Retrofit instance per call is what the neighbouring methods already do, and the caller holds the instance lazily, so I don't cache anything here. I also add the import for the new interface.

Alongside this, the DI component shares its Hilt view model keys with the fragment component so fragments can get SuperMenuViewModel. It also injects the region onboarding fragment. A test should check that the factory returns a working SuperMenuApi proxy and that the repository emits whatever getSuperMenu returns.